The bag manager no longer matches the rest of the game data code. Counting bags by type should go by the holy fief level of each bag's id. Counting bundles should count the special ones, not those whose type is active. The city's goods are also lost whenever a manor reply replaces the city info. Those goods need to be kept so that later code can compare against them.

Today `countByType` compares the requested type with `CacheManager.dgCache.getType(fightInfo.getId())`. The bundle loop further down counts a bundle when `bundle.getInfo().getType().isActive()` holds. Neighbouring classes are moving off these old cache and accessor names, for example `BattleState` and `CampaignInfo` now use the new table names. So I need to point `countByType` at `CacheManager.holyFiefTable.getFiefLevel`, which gives the real meaning: bags whose id is a holy fief of that level. The bundle count should test `getInfo().isSpecial()` directly instead of going through the type object. I'll update the javadoc of `countByType` so it describes the new lookup.

Separately, the manor reply overwrites the city info, and nothing keeps the goods the city had before. I'll hold them in this manager as a plain list. It starts as an empty `ArrayList`, so readers never see null before the first set, and it gets a synchronized setter that matches the other mutators. The setter stores the caller's list as is, so the manor-reply handler should hand over a list it won't mutate afterwards. That handler also has to call the setter before it replaces the city info. Its exact location still needs a look, and so do the `List`/`ArrayList` imports in this file. Tests should pin down three things. `countByType` counts only bags whose id has the requested fief level. The bundle count follows `isSpecial()`. The stored goods are exactly the list that was passed in before the replacement.